Nullness annotations in this package come from a homegrown com.NonNullable annotation, and some files use a different one, com.NeverNull. Android lint and Kotlin callers don't recognise either. NativeOptions and its Builder should use the standard AndroidX non-null annotation so tooling enforces the contract consistently.

Today NativeOptions marks its private constructor parameter and the return values of the Builder's setVideoSettings, setAutoPlay and build with com.NonNullable. That is a project-local annotation, so static analysis and Kotlin interop probably treat these as platform types and don't check them. The fix is to switch the import to androidx.annotation.NonNull and rename each use. I'm swapping one annotation for another of the same name shape rather than deleting them, because the non-null contract on the builder chain is real: each setter returns this and build always constructs a new instance. The nullable side, com.NullAllowed on setVideoSettings, stays as it is for now and should be handled separately.

This isn't local to one class. The same substitution runs across other classes. One of them, PlayerStateHandler, uses com.NeverNull, and it needs the same treatment. Once no file still references the old annotations they can probably go, but that still needs a check. The only risk is compilation: the AndroidX annotation dependency must already be on the classpath. Behaviour is unchanged, so a build that compiles without errors is the real check. A lint pass should then flag any null passed where a non-null parameter is declared.